The search results screen for wallpapers does not build against the libraries the app uses. Its view fields are annotated for binding without saying which view they bind to. Calls into the top bar, image preview, dialog, display helper and list adapter go through short, unclear names rather than the libraries' public methods. The screen should compile and behave as intended: three-column grid with even 10dp spacing, a back button and title in the top bar, an empty view, and a tap that opens the image viewer or first asks for storage permission.

Right now `SearchActivity` declares `rv1` and `topBar` with a bare `@BindView`, with no id. ButterKnife needs a view id to bind a field, so this probably does not compile, and even if it did, nothing would tell the binder which views to use. The layout ids are `R.id.rv1` and `R.id.topBar`, so I give each annotation its matching id. Everything else in `init` depends on these two fields being bound.

The rest of the class calls library code through names like `topBar.g()`, `topBar.n(...)`, `f_2.a(context, 10)`, `adapter.Z`, `adapter.S`, `a.m().K(...).L(...).O()`, and a `QMUIDialog.a` builder chained with `.v`, `.C`, `.c` and `.w`. What they do is clear from the surrounding comments and arguments: add a back button, set the title, convert dp to px, register the item click handler, set the empty view, open the image preview, and build a two-button message dialog. I replace each with the libraries' public API: `addLeftBackImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `setEmptyView`, `ImagePreview.getInstance().setContext(...).setImage(...).start()`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The imports change to match. I could write small local wrappers keeping the short names, but that would hide the real API and still need the same mapping, so I call the libraries directly.

The behaviour must not change. The grid stays at three columns, and the decoration's span count stays at 3 as its comment requires. Both spacings stay at 10dp. The title is still the title extra followed by "壁纸搜索结果". The permission branch still checks `WRITE_EXTERNAL_STORAGE` through `k0.f`. The dialog keeps its exact title and message text, and its "否" and "是" actions: the first dismisses, the second goes to `requestStoragePermission`. I leave `.M(true).N(true)` on the preview chain as they are. What they map to is unclear, and they still need a look against the preview builder before the build is trusted.

The same pattern shows up in the sibling screens: the meme search screen, the meme list and the image list. They use the same imports, the same bare `@BindView` on `rv1` and `topBar` (and on `bannerView` in the two list screens), and the same adapter calls, including the list setter becoming `setList`. The meme and image list screens also switch from `loadBanner` to `showBanner`, which probably means the base activity's method is named that. I should confirm `AdActivity` actually exposes it. Other screens probably need the same treatment, and I need to check every caller compiles.

A test should check four things. Opening the screen binds both views and shows the back button and the composed title. The empty view appears, since this screen never loads any data. With write permission granted, tapping an item launches the preview with that item's content. Without it, the tap shows the dialog with both actions, "否" closes it, and "是" reaches `requestStoragePermission`.